When a host has no cache entry yet, the IP cache resolves it once right away. The retry path for hosts whose lookup failed lives only in the other branch, so this resolution logic is written twice with separate exception handling. The behaviour should stay the same, and should come from one path. Any host without a resolved IP should get a fresh lookup on each request, whether or not it had an entry before.

Right now the method has two branches. When the host has no entry yet, it builds an ipCacheType map, may fill savedIp from SharedPreferences, resolves the host with InetAddress.getByName unless isIp says it is already an IP, puts resolvedIp into the map, and stores the map in ipCache. When an entry exists, the else-if retries the lookup through updateCacheIp, but only if the host is non-empty, not an IP, and getCacheIPByHostAndType returns null for resolvedIp. Each branch wraps its lookup in its own try/catch that prints the stack trace only when SDKSetting.isDebug is set. The two blocks are plainly the same idea.

My plan is to drop the lookup from the new-entry branch. That branch only stores the map. After both branches, one guarded block does the resolve through updateCacheIp. For a new host, resolvedIp is null right after the put, so the same check fires and the lookup happens once, as it does now. One thing still needs a look: updateCacheIp must write into the map already in ipCache, not replace it, or savedIp would be lost. The host is now tested for emptiness in the shared check, where the old new-entry branch did not test it. Tests should pin down a few cases. A new hostname gets resolvedIp filled. A failed lookup is retried on the next call. An IP literal is never looked up. An existing savedIp survives the resolve.